The distance check that decides whether a player is still near an observed area measures from the wrong point. The box's block coordinates are inclusive, so the centre it uses is half a block short on every axis. That makes the reach limit lopsided, and it should measure from the true middle of the region.

The check takes the centre of the plan's AreaBounds as (min + max) / 2.0 on each axis. It subtracts the player's exact position (v.px(), v.py(), v.pz()) and compares the Euclidean length against ObservePlan.MAX_PLAYER_DISTANCE. It also drops consent when v.world() differs from consentWorld. The min and max are block coordinates with max inclusive, so the region really spans from min to max + 1 in continuous space. Averaging min and max lands half a block short of the geometric middle. The result is a half-block shift toward negative coordinates. The player can stray further on the negative side than on the positive side before the check trips.

The fix adds 1 before halving on each axis, giving (min + max + 1) / 2.0. The world-identity test and the distance limit stay as they are. Other places that compute a box centre probably need a look for the same off-by-half. A test should use a one-block box at the origin and expect its centre at 0.5. It should also confirm that players equally far on either side get the same result at the limit.